When a loading overlay is being dismissed and a new loading request arrives within the one-second wind-down, the new request is lost. While the overlay is still visible, the request is ignored (unless it is type 7), and the delayed hide then removes the overlay anyway. The user sees nothing for an operation that is still loading. The request should show afresh, the overlay should stay up, and the earlier dismiss listener should still be notified. Separately, moving the content between centered and bottom-aligned leaves the old placement in effect. Only the requested placement should apply.

Today `scheduleDismiss` cancels any pending `delayedDismiss` and posts a 1000 ms callback to `finishDismiss`. That callback unconditionally sets the layout and `lottieView` to GONE and then calls the listener. Nothing tracks that posted callback. `showLoadingState` treats a VISIBLE layout as "already showing" and only calls `resetState` for type 7. So a show that arrives during the wind-down is dropped, because the overlay is still visible. The pending `finishDismiss` then hides the overlay under the new request.

The code suggests one alternative: keep a reference to the posted runnable and remove it on show. That would also drop the listener call, and callers probably rely on `onLoadingDismiss` firing for the dismissal they asked for. Instead I keep a `finishPending` flag. `scheduleDismiss` sets it. `finishDismiss` hides the views only if the flag is still set, and clears it, but it always invokes the listener. `showLoadingState` checks the flag first. If a hide is pending, it clears the flag and falls through to the normal show path instead of taking the early-return "already visible" branch, so the new type is applied afresh. Several `scheduleDismiss` calls still each post their own callback. With one flag, the first to run does the hide and the later ones only notify. A show in between cancels the hide for all of them. I rewrite the comments on both methods to describe this.

The placement bug is that `addRule` accumulates on reused `RelativeLayout.LayoutParams`. After switching from centered to bottom, `CENTER_IN_PARENT` stays set alongside `ALIGN_PARENT_BOTTOM`. I remove the opposite rule before adding the wanted one. `removeRule` needs API 17, which still needs a look against the project's minimum SDK.

Tests should pin down four things. Dismiss followed by a show within 1000 ms leaves the overlay visible with the new type, and the listener still fires once. A plain dismiss still hides both the layout and `lottieView` after the delay. Repeated dismisses without a show hide once and notify every listener. Toggling placement both ways leaves exactly one rule set.